On the "Mine" screen, tapping the follows (关注) or fans (粉丝) area before the personal info request has returned crashes the app. These taps should do nothing until the user info has loaded, so that a quick tap or a slow network never causes a crash.

In the click handler, the cases for R.id.mine_attention_lay and R.id.mine_fans_lay build an Intent straight from mineUserInfoBean.getData(). The comment says that field is assigned only once the first personal info response is parsed in onSuccess. Until then it is null, so an early tap, or a tap after the first request fails, throws a NullPointerException. The simplest fix is an early break in each of these two cases when mineUserInfoBean is null. The tap is silently ignored, and once data arrives the click works as before.

I am not disabling the views until load, and I am not adding a toast. Either would mean more state handling across refreshes, and the guard is local. The guard does not cover getData() itself returning null. I should check whether onSuccess can store a bean with empty data. A test should tap each of the two layouts before any response and confirm no crash and no activity start.